The video feed adapter no longer builds against the rest of the app. `AppContext` has moved to the `app.core` package. The cover, avatar and count calls go through helper names that are unclear and that the other screens have stopped using. The player's cover view is referenced under an old field name.

The click-listener interface is also empty, so a video tap never reaches the host screen. And the like view is never told whether the item is liked, only given the matching icon.

The feed should compile and bind exactly as before: cover, avatar, formatted counts and display-mode visibility. It should also report video taps and keep each item's like state.

Right now `onBindViewHolder` imports `AppContext` from `app.base`. It starts the cover request by setting fields on an object from `e.k.a.c.u.a.i_2.b(...)` (`G`, `J`) and then handing it a `CoverTarget`. It formats like and comment counts with `i_2.d` and loads the avatar through a chain ending in `.h().a(holder.avatar)`. All of these names are unclear. The sibling code (the feed presenter, the splash `VideoListCallback` and `HomeFragment`) is moving to `app.core.AppContext` and to `AdHelper` for image loading. This adapter has to follow, or it won't compile against them.

I'll route the cover through `AdHelper.getAppComponent(context).asDrawable().load(videocover).into(new CoverTarget(player))`. That matches how `HomeFragment` now loads its banner. I'll guard it on `player.coverImage`, which is probably the player's current field name; that is worth confirming in `EmptyVideoPlayer`. The avatar keeps its round look with `circleCrop()`, on the assumption that the old `.h()` call was a circle crop. Both counts go through `AdHelper.formatCount` so the like and comment numbers stay consistent. I'm not inlining a formatter here because the same helper serves the other screens. The display-mode branch stays as it is: when `ToastHelper.getDisplayMode() != 1`, the avatar, share button and comment count are hidden, and the comment count and avatar are only filled in the other branch.

Two gaps sit beside the migration. `OnVideoClickListener` has no method, so I'll add `onVideoClick(int videoId)`, and whoever implements the listener has to be updated. I'll also set `holder.likeView.liked = like == 1` alongside the drawable, so a later toggle reads the true state rather than a default. A test should bind a liked and an unliked item and check both the flag and the icon. It should also cover the display-mode branch and check that counts come out through the shared formatter.